The app's helper that returns the signed-in user's id is called `getUserId_2`. The name says nothing about what the id is, or why there is a "2". Anyone reading an API call, a "is this my video" check or a follow/like request has to open `App` to learn that it means the currently logged-in user, or an empty string for a guest. Please give it a clear, descriptive name and update every caller across the app. Behaviour must stay exactly the same, including the empty-string result for guests.

Today `App.getUserId_2()` is a static method. It reads the stored `UserEntity` from `instance.appPref.getUserInfo()` and returns `user.getUser_ID()`, or "" when nothing is stored. Nothing about that is wrong. The trouble is the name, because the suffix carries no meaning. In `ApiRepository` it feeds the `UserID`/`userID` parameter of many requests: feedback, cancelling the account, goods info, comment lists and likes, see-house records, money records, QR code, the son lists, calls, recharge, search and video deletion. Elsewhere it drives ownership checks such as `isMine()` in `VideoDetailActivity` and `canEdit` in `GoodsDetailActivity`. It is also the id passed to every `followLike` call and to `TXUGCPublish`. A reader has to look up the definition to see that it is simply "the logged-in user's id".

I'm renaming it to `getLoginUserId`. That name states what the value is and sits well beside the login check just above it in `App`. I considered keeping `getUserId_2` as a deprecated delegate so callers could move over gradually. The callers are all inside the app, though, and a leftover alias would keep the confusing name alive. A single rename across every call site is cleaner, and the compiler catches any I miss.

I'm keeping the call shapes as they are. Some callers write `App.getInstance().getUserId_2()`, reaching a static method through the instance, and others write `App.getUserId_2()`. Tidying that up is a separate concern. Keeping this change purely a rename makes it easy to review and guarantees the behaviour does not move. The comment in `ApiRepository` about the id being read when the Observable is built, not when it is subscribed, stays true. The method body is untouched, so the value is still evaluated at call time.

The edge case I must keep intact is the guest. The comment in `getGoodsCommentList` says a guest still reads comments and gets "", and `VideoListFragment` sends the value as `SeeUserID` whether or not anyone is logged in. The new method must still return "" and not null. Otherwise `App.getLoginUserId().equals(...)` in `VideoDetailActivity` would throw, and the request maps would carry null. Because the body stays the same, this holds. I'll make sure the method's contract is clear from its name together with that behaviour.

Besides the call sites, comments that mention the old name need updating. The guest note in `getGoodsCommentList` and the remark in `VideoDetailActivity.followLike` ("Uses getUserId_2, as liking does") would otherwise point at a method that no longer exists. After the edit I'll search the whole project for `getUserId_2`, including comments and any string or reflective use, so nothing stale remains. The adapters, fragments and helpers beyond these files probably have more call sites too, and they all have to move together for the build to pass.

For tests, compiling the project is the main guard, since any missed caller fails to build. Beyond that, a small unit test on `App` should pin the contract that the rename must not disturb. With no stored user the method returns "", and with a stored user it returns exactly that user's `getUser_ID()`. One request builder, say `getGoodsCommentList`, could also be checked to confirm the `UserID` entry equals that value, including the empty string for a guest.